Several members of the main PowerMax activity have names that say something other than what they hold, which misleads anyone reading or testing the code. The static timestamp that records the last ad check is named as if it recorded a pause. The selector screen and the mode controller sit behind generic names. The battery health value is called an index. The listener for the new-version dialog, which offers an automatic threshold, is named after a broadband probe. I want names that say what each one is, so callers and tests read correctly. Behaviour must stay exactly the same.

In PowerMaxAct, the static `lastPausedAt` already carries a comment saying it is the time of the last ad check. AdvertisingActivity.maybeShowAd writes it, and it writes 0 when offline. Nothing about pausing is involved. `stateHelper` holds a SelectorScreen, `profileStore` holds a ModeController, and `batteryIndex` holds the battery health value that dialog 7 uses to index the health string array. `BroadbandProbeListener` handles the new-version dialog by calling `setThreshold` with 40, passing whether the positive button was pressed. So each name hides its real role, and readers have to lean on comments to correct it. A comment can't fix a misleading name at every place it's used, so I'm renaming instead: `lastAdCheckAt`, `selectorScreen`, `modeController`, `batteryHealth` and `AutoThresholdOfferListener`.

These fields have package access and are used from outside the activity. ChangeWaitTask calls `init`, `restoreMode`, `onModeSet`, `onStateChanged` and `isPhoneMode` through the old field names. AdvertisingActivity assigns the static and mentions it in a comment. Job18AdsTest reads and writes it. StartupChecksTask probably sets the battery health field, so it needs a look, along with any other references the compiler turns up. While I'm in ChangeWaitTask, its counter `wait_seconds` and limit `MAX_WAIT_IN_SECONDS` count 250 ms sleeps, not seconds. I'll name them as passes and leave the limit of 60 alone. A few small tidy-ups nearby keep their meaning. `? true : false` collapses to the plain comparison, the temporary Integer before `publishProgress` goes away, and the literal SDK level and the hour constant get named equivalents. A few listener classes in other files get the same treatment.

No logic should change, so the existing ad test is the check that matters. When online, `lastAdCheckAt` must end up at or after the time taken before the call. When offline, a preset value of 1 must be cleared to 0. The new-version dialog should still pass true only for the positive button.